Our equality and null-check helpers go through a project-local `ParamChecks` class in the `unnamed` package. Nothing else uses it, and it duplicates what the Kotlin runtime already ships. Callers should use the standard Kotlin runtime helpers instead, so there is one well-known implementation to rely on.

The `equals` method in `Candidate` compares `sdpMid` and `sdp` through `ParamChecks.areEqual`, which is probably there so that two nulls count as equal. It compares `sdpMLineIndex` with a primitive `!=`. The same helper appears across `Answer`, `MediaSignal`, `Account`, `RectangleAnnotation`, `SuccessMessage`, `ReflectionHelper` and the WebRTC logger handler. Some of those classes also use its `checkNotNull`/`checkNotNullParameter` variants in their serializers. `kotlin.jvm.internal.Intrinsics` exposes `areEqual`, `checkNotNull` and `checkNotNullParameter`, so a straight switch of the import and the call sites should keep the behaviour the same. I assume `ParamChecks.areEqual` is null-tolerant and then falls back to `equals`, but I should confirm that before swapping. The same goes for any checkNotNull overload that takes the same (object, message) pair.

I will do this across every file in the same pass, so no stray references to `unnamed.ParamChecks` remain. After that the class itself may be removable. `NullChecks` is a separate import and stays. A test for `Candidate` should pin down three things. Two instances with both `sdpMid` null are equal. Differing `sdp` values make them unequal. A differing `sdpMLineIndex` also makes them unequal.